The daily swipe screen has three small problems. The image-failure tracking for member photos ("DAILY6IMAGE") does not reliably report the card currently being loaded, so failures can go unrecorded or be logged against the wrong photo. One shortlist-hint branch in the swipe handling can never fire because its progress range is empty, so the hint does not appear for small negative drags. And the interest confirmation popup can show a visible photo blurred when it follows a protected one. Each card should track its own image failures, show the hint, and blur only protected photos.

In the card view builder, the Glide call for `photo` passes `requestListener`, but the field only gets its new anonymous `RequestListener` later in the same method, just before `return v`. On the very first card the listener is probably still null, so no failure callback is attached. On later cards Glide gets the listener built for the previous card. That listener's `onLoadFailed` reads `daily_member_details.PHOTOURL` when it runs, so whether it reports the right URL depends on what that reference points to by then. The fix is to build the listener before the load, right after `mem_Details` is filled, so every load gets a listener made for the current card. The listener body, the "DAILY6IMAGE" tag and the `return false` in both callbacks stay as they are, so Glide still does its own error handling. I'm keeping the field rather than switching to a local, because other code in the class may read it and that still needs a look.

In the swipe handling there is a branch that needs `progress > -0.02 && progress < -0.03`. No number fits both, so the shortlist highlight never turns on through it. I read the intent as "slightly negative progress", so the range becomes above -0.03 and below 0. The X bounds (above 25, below 50) and the Y bound (below -170) stay the same. The earlier branch with the same alpha effect is left alone. I still need to check that the new range does not overlap that branch in a way that changes which one wins. Both set `daily_Shortlist` and `background` alpha to 1, so an overlap would be harmless.

`Confirm_EI_popup_PhotoURL` sets `blur_value` to "1" for protected photos ("Y" or "C"). It only falls back to "0" while `blur_value` is still null. The visible-photo branch (PHOTOPROTECTED "N") only sets `memPhotoUrl`. So after a protected profile, a visible profile keeps the stale "1" and the popup blurs it. I'll set `blur_value` to "0" explicitly in the visible branch, which needs braces there. I'll also update the Javadoc so it says a visible photo sets the URL and a blur value of "0". The no-photo path and the null fallback stay as they are. A stale "1" can still survive a no-photo profile. That is outside this task and I'm not touching it here.

I could instead reset `blur_value` at the top of the method, but that would change what happens when PHOTOURL is null or the photo is missing, which this task does not ask for. Setting it only in the visible branch keeps the fix narrow.

Tests should check three things. First, a load failure on the first card calls `TrackImageFailure` with that card's URL. Second, a progress of about -0.025 with X between 25 and 50 and Y below -170 sets both alphas to 1. Third, calling the popup helper on a protected profile and then a visible one leaves `blur_value` at "0".